In AddUiAction, the loop that copies each IUIPlan bean into a UIPlan names its loop variable `obj`. The name says nothing about what it holds. The same generic name appears in the identical loop in ShowUIsAction. Both loops should use a name that says each element is a UI plan, so they read clearly and stay consistent. Behaviour must not change.

Right now the action fetches every IUIPlan bean through AppContext.findBeans and skips the loop when the list is null. For each bean it builds a new UIPlan, copies the index, login, name and title through the showUIPlan* accessors, and appends the result to uiPlans. Nothing is broken. The only issue is that the loop variable is called `obj`, which hides the fact that it is an IUIPlan and makes the four setter calls harder to scan.

I am renaming the variable to `plan` in both this loop and the matching one in ShowUIsAction so the two copies stay in step. I considered pulling the shared mapping into a helper, since the two loops are duplicates, but that is a larger structural change than this cleanup calls for. The rename is local to the two loops, so no other code is touched. No new test is needed. Any existing checks that the produced UIPlan fields match the source bean should pass unchanged.